The comments in the annotation alignment and extents code of AnnotationHandler do not match what the code checks. They talk about a "kind" where the code reads the axis placement, a paired axis "middle" where it uses the origin, and an "enabled" axis where it tests `reversed`. Anyone reading or maintaining the layout logic gets misled. The comments should describe the actual conditions, with no change in behaviour.

`layoutAlignment` reads `axis.placement.value` into `mode` and turns 0 into 1, yet the comment above it speaks of a "kind". `morePositiveAxis` is set when the paired axis's origin minus its minimum is greater than its maximum minus its origin. So the comment that mentions the "middle" is wrong, because the value compared is `origin`. The alignment flip between 16 and 32 runs only when `axis.pairedAxis.reversed` is true; the early return covers a null or non-reversed paired axis. In the extents code, the before/after swap is guarded by `axis.reversed`. The comments call all of these "enabled", which could send a reader hunting for an enable flag. The cause is plain wording drift: the comments use different terms from the fields they describe.

I am only rewording the four comments so they name placement, origin and reversed, the same terms as the fields. Renaming fields or restructuring the conditions would be out of scope and would also touch callers. Nothing executable changes, so no test has to pin new behaviour. Existing layout tests should still pass unchanged. Other files may carry the same wording, so they probably deserve a look for consistency.